The Robolectric UI tests share their flow helpers in an awkward way. The password-reset test reaches into the registration test class for how to open the app at the login screen, how to log in, and how to make up an unused mobile number. The home-screen test repeats the login keystrokes inline. One test class depending on another for basic driving steps is brittle, and it copies logic that the app driver already half contains. These common steps should live with the app driver so every UI test can use them directly.

Right now the reset-password test statically imports `atLogin` and `logIn` from `RegisterTest`. It also calls `RegisterTest.freshMobile()` for an unregistered number. Meanwhile `AppDriver.loggedIn` does the same start-up inline: it starts the shared `ApiServer`, checks the database, sets `appFirstUse` to false, launches `AppStartActivity`, then types the credentials, ticks the agreement and clicks `loginBtn`. `newDoctor` builds its own random "137…" mobile inline as well. The same steps exist in two places, and tests are coupled to `RegisterTest` to reach them.

I'll split `loggedIn` into a static `atLogin()` and an instance method `logIn(mobile, password)` on `AppDriver`. Then `loggedIn` becomes atLogin plus logIn. I'll also pull the mobile generator out as `freshMobile()`, which `newDoctor` will then call. An instance `logIn` reads better than a static taking the driver as an argument. It also suits the home-screen test, which gets to the login screen by swiping the guide itself and only needs the login steps.

In this file I drop the two static imports and call `AppDriver.atLogin()`, `app.logIn(...)` and `AppDriver.freshMobile()`. `registered` and `text` still come from `RegisterTest`, so those imports stay. `RegisterTest` will switch to the same calls, and its own copies can go; whether anything else still uses them needs a look. Behaviour must not change. The reset flow should still show "账号或密码错误，登录失败" for the old password and reach `PerfectionDataActivity` with the new one. The unknown-mobile case should still toast "该手机号尚未注册".